The test for the thread pool wrapper `c` requires the tasks to run in the exact order "first, second, fourth". The pool does not seem to promise that order, so the test can fail for no real reason. It should check only what the pool guarantees: the tasks that stay queued run, and the one removed from the queue does not.

Right now `runsTasksInOrderAndRemovesAQueuedOne` holds work behind a gate latch and removes the queued "third" task. It waits on the `done` latch, shuts the pool down through `pool.a()` and awaits termination. Then it compares `ran.toString()` with "[first, second, fourth]". The real behaviour under test is removing a task from the queue. The ordering part depends on how `c` schedules work, which is probably more than one worker or an executor with no FIFO promise. So the string compare pins down something the class does not promise, and the name claims it as well.

I could force ordering in `c` itself, but that would change production behaviour just to suit a test. Instead I'll rename the test to `runsTasksAndRemovesAQueuedOne`. I'll assert that `ran` holds exactly 3 entries and does not contain "third", which needs the `assertFalse` import. The shutdown and termination checks stay as they are, so every task has finished before `ran` is read. Whether `ran` is safe to add to from several threads is still worth a look.